In the living area screen's scroll handler, the local that holds the toolbar's fade-in distance is called dp50, yet it is set from 200 dp. The name misleads anyone tuning the fade. It should be named for what it is, with no change in behaviour.

In the scroll listener, a local computed as ArmsUtils.dip2px(mActivity, 200) sets the span over which the toolbar fades in. When scrollY is 0 or less, the transparent look with light status-bar text is kept. When scrollY is above zero and up to that distance, scale is scrollY divided by it, and alpha is (int)(255 * scale). The comment above already calls it 200 dp, but the variable is named dp50. It probably once held 50 dp and the value was raised without renaming it. A reader could easily trust the name over the literal.

I am renaming it to fadeDistance, which names its role rather than a value. That way a future tweak to the dp amount won't make the name wrong again. A name like dp200 would repeat the same mistake. The rename touches the declaration, the range check and the division, and nothing else. The boundaries and arithmetic stay the same, so there is nothing new to test. A check that scrollY at the full distance gives alpha 255 would still hold.